The Dagger factory classes, such as the one that provides the invoice URL, call helpers on `Providers` and `Preconditions` through one-letter names like `a` and `d`. These names are unclear, and they probably don't match the methods the runtime library exposes. Each factory should call the helpers by their real descriptive names so the code reads clearly and links against the library.

Right now the `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.a(...)`. The static `provideInvoiceUrl` passes the module's result through `Preconditions.d(...)`. The names `a` and `d` are unclear, and I doubt the runtime library defines them. The intent is clear from context, though. The first adapts a javax provider to a Dagger provider, which is `Providers.asDaggerProvider`. The second is the null check on a `@Provides` return value, which is `Preconditions.checkNotNullFromProvides`. I'll switch to those names and leave the surrounding structure alone.

The same short names appear in every sibling factory: chat, comments, rich text editor, job estimate worksheet, analytics subscribers, Picasso, and the `SwitchJobModule` time clock service. The fix has to go into all of them together. Otherwise the rest of the build stays broken, and other factories I haven't checked probably need it too. Behavior should stay the same: a null from `ApplicationModule.INSTANCE.provideInvoiceUrl` still throws, and providers are still wrapped. A test should build the factory from javax providers, confirm it returns the module's URL, and confirm that a null from the module throws.